The four duplicate lists (videos, images, other files, documents) each carry their own copy of the check-box rule: a group must keep one file unmarked, and marking or unmarking updates the selection, the marked size and the group box. The copies can drift apart. All four lists should follow one rule, and the marked size should stay correct.

Today the video adapter's onItemChecked counts the other checked items. If this tap would mark every file in the group, it shows "All Videos of the same group cannot be selected.", clears the box and stops. Otherwise it sets the item's flag, adds it to or removes it from AppState.selectedVideos, and calls addVideoSize or removeVideoSize. It then checks the group when all but one item are marked. The image, other-file and document adapters repeat this almost word for word, and only the noun, the item type and the AppState fields and methods differ.

I will move the rule into one generic helper. It takes the noun, the group, the items, the tapped item, both boxes and the selection list, and returns the change in marked bytes. That needs a shared item type, so ExcludedFile extends DuplicateFile, and a shared FileGroup type. Returning a signed delta means each adapter keeps only its own AppState size call. I need to check that addVideoSize accepts negative values, and removeVideoSize may become unused.

One behaviour changes: on uncheck, the size is subtracted only if the item was really in the selection. A test should pin down that a refused mark returns 0 and clears the box. It should also cover the group box turning on at items.size() - 1 marked, and the unchecked delta being negative.